The shared helpers for network results, theme loading, cached ring paths and requests are being unified under new names. The ring search fragment still calls the old ones, so it no longer fits the rest of the app. It needs to move over without any change in behaviour. The main-tab call-show list should still start from its first page on each load. Rings downloaded earlier should still be found and reused. Ring search should still hit the same endpoint with the same page and size. A failed search should still show the toast and recommendations.

Today `TrialSearchRingFrg` builds on several shared helpers. Call-show results reach it as `NetResult<ThemeListData>`, and search results as `NetResult<SearchRingList>`. In `initCallShowData` it gets a `ThemeDataLoader` through `getInstance` with the main tab classify id, sets the classify id, calls `reset()` and then `load(tag) { … }`. The reset is there so that every load starts fresh. Ring caching goes through `SharedPrefs.getCachedPath(id)` and `SharedPrefs.saveCachedPath(id, path)`. The search goes out through `RequestUtil.post`. The shared layer is renaming all of these. `NetResult` gives way to `DataHolder`, the loader factory becomes `getLoader`, the cached-path helpers fold into the generic `getPath` and `putString`, and `post`/`get` collapse into a single `RequestUtil.request`. Other callers such as `SetCustomWallpaperActivity` are moving the same way, so this fragment has to follow.

Most of the work is a one-for-one swap. I keep the result handling as it is: `data.map { it.data }.orElse(null)`, with null treated as failure, so the toast, empty tip and recommendations path stays intact. The loader is the one spot where the sequence changes. The new loader has no separate reset-then-load. Instead I register the callback under `this.javaClass.simpleName` with `addCallback` and then call `refresh()`. Its comment says it restarts from its first page, which is what the old `reset()` guaranteed. I register before refreshing so the first page can't arrive before anyone is listening. I also still need to check whether `addCallback` replaces an earlier callback under the same tag or stacks a new one. Repeated calls to `initCallShowData` must not fire `initCallShowView` several times.

For ring caching, the important edge case is rings cached before the switch. `isLocalRingExists` and the call-ringtone path read with `getPath(id)`, and the download callback writes with `putString(id, filePath)`. I need to confirm that both use the same preference key for an id, and that the key matches what `saveCachedPath` used to write. Otherwise existing users would download every ring again. The file checks in `isLocalRingExists` (non-empty, `isFile`, `exists`) stay unchanged.

For the search, `request` takes the same arguments as `post`: the `/callshow-account/api/ring/search` path, `SearchRingList::class.java`, a parameter block and a callback. The parameter block still sets `page` to `PAGE_START` and `size` to `PAGE_SIZE`, and an empty keyword still returns before any request is made. Since `post` and `get` both collapse into `request`, I still need to look at how `request` picks the HTTP method. The search endpoint must keep getting the method it expects. The other call sites and the `unnamed` imports have to change in step, or the build breaks.

A test should pin down a few things. Opening the fragment should deliver the first page of the main-tab classify id to `initCallShowView` exactly once. A path stored after a download should be returned by the lookup for the same id, including one written under the old helper. A blank keyword should send no request. A failed search should still produce the toast plus recommendations.